The Java code in our listeners and launchers calls Kotlin's internal `Intrinsics` null-check helpers right before using a value that it dereferences anyway. We want these redundant calls, and the Kotlin imports that exist only for them, gone. Plain Java should not lean on Kotlin runtime internals.

In `RingtonePreviewLauncher`, once the ad closes, the code reads `outputFile` from `RingtoneMakerActivity` and passes it to `Intrinsics.checkNotNull`. On the next line of code, after a comment, it calls `getAbsolutePath()` on that file to fill the "audioPath" extra. A null file already fails at that call, so the explicit check only changes which frame throws and what the message says. The same pattern shows up in the prepared listeners, the dialog dismiss handlers and the `MainActionClickListener` toggle. I am dropping the call, and the `Intrinsics` import where it has no other use. I could swap in `Objects.requireNonNull`, but with the dereference right after it, that adds nothing.

The comment saying `audioFile` must be non-null stays true. A null still fails at once at the dereference, so no caller silently gets a bad path. `ProgressUpdater` keeps its check on `progressRunnable` for now, and I should look at it separately. A test should pin down that a non-null `outputFile` starts `RingtonePreviewActivity` with the right "audioPath".